Several mobile activities keep their AppSettings2 instance in a field called dbHelper. That includes the change-playlist screen, the add-playlist screen and the clear-history screen. The name suggests a database helper, but the object is a settings store. It reads preferences, the MAC address, app info, playlist type and recent items. This misleads anyone reading or changing these screens. The field should carry a name that says what it is, and it should be named the same way across these activities. Behaviour must not change: the same settings are read and written at the same moments.

In the change-playlist activity, the public field dbHelper holds an AppSettings2 that is created in onCreate. It is used to load app info and the playlist list, both on create and when the add-playlist launcher returns RESULT_OK. It reads "playlist_position" straight from its prefs with a default of 0. When a playlist is touched it stores the selected position, sets the type to "portal", "xc" or "m3u", and sets the portal URL. It also supplies the MAC address for the portal login. In onCheckResult it records the last login time and reads the playlist type to choose between StalkerHomeActivity and MobileHomeActivity. None of that is a database operation.

The trouble is only the name. dbHelper points a reader toward an SQLite helper, and the confusion is worse because this code also calls the static AppSettings class alongside the instance. A reader may wonder whether two storage layers are involved, when the instance is just the settings wrapper. I am renaming the field to settings, which matches what the class is. I am not touching the class name AppSettings2, even though the trailing 2 is unclear. Renaming the class would reach every file that uses it and carries much more risk than renaming a field.

Because the field is public, something outside the activity could reference it by name. I need to search the project for uses of dbHelper on these activity types, and probably on subclasses too, since this activity extends CatalogController. If CatalogController or a related base class declares its own dbHelper, renaming here could change which field a call resolves to. I need to check that as well. The sibling activities that build AppSettings2 the same way get the same rename for consistency. MobileAddPlaylistActivity uses it for the MAC text, and MobileClearHistoryActivity uses it for the recent movies and series checks.

Nothing about order or values moves. The position is still written through setSelectedPosition and then read back through AppSettings.getSelectedIndex. The portal branch still normalizes the extracted host and appends the MAC. The "username" check still comes before isXtreamUrl. The comments inside these methods describe behaviour rather than the field, so they stay accurate.

The edge cases are the ones that already exist, and I leave them alone. An empty playlist list still shows only the loading animation. A null or unexpected playlist type in onCheckResult is a separate concern and is not part of this change. Any reflection or string-based lookup of the field name would break silently, so the project search should cover string literals as well as code references.

For verification, a compile is the main check, since any missed reference fails to build. Beyond that, a quick pass through the flows shows that behaviour is preserved. I would open change-playlist and confirm the stored position is highlighted. I would select each playlist type and confirm the right home screen opens and the last login time is saved. I would confirm the add-playlist screen shows the MAC, and that clear-history still toasts when there are no recent movies or series.